The request helper no longer matches the networking layer underneath it. The manager's post entry point, the URL lookup used to build the request address, and the callback names on the JSON listener have all been reshaped, so the helper and every screen that posts through it need to follow. Callers must now implement `onSuccess` and `onError` on their listeners. Callers should also be able to pass any Map of parameters, not only a HashMap. Behaviour must stay the same: the loading indicator shows by default, a success finishes the activity with a result, and errors are only logged.

Right now `IPostRequest.postJson` has two overloads. One shows the loading indicator by default, and the other takes a `loadingShow` flag. Both forward to `PostRequestManager.postJson(url, context, paramsMap, null, loadingShow, l)`, whose fourth argument is always null. I can't tell from here what that argument is for. The three `postJsonOpt` variants build their URL with `requestUrl.getUrl()`. They log it and post through `postJson`. Each one implements `requestSuccess` and `requestError` on an anonymous `PostRequestJsonListener`. On success they finish the activity with `RESULT_OK`. On error they only log.

The underlying layer is being reshaped, and that breaks all of this. The manager now offers `post(context, url, params, loadingShow, listener)`. Context comes first, and the unexplained null is gone. `RequestUrl` now exposes `getFullUrl()`. The listener callbacks are now `onSuccess` and `onError`. This class is a thin pass-through, so the fix is to track those names exactly and keep the current behaviour.

I'll widen the parameter type of both `postJson` overloads, and of the first `postJsonOpt`, from raw `HashMap` to `Map`. Callers pass either a freshly built `HashMap<String,String>` or one seeded from `App.requestParams`. Accepting the interface costs nothing and means callers aren't tied to a concrete class.

The other two `postJsonOpt` variants can keep `HashMap<String,String>`. They differ in arity from the first one, through the `retKey` array and `returenMap`, so overload resolution stays unambiguous. Existing HashMap callers still bind the same way.

I considered leaving a `postJson` shim on the manager that keeps the old order and the null argument. That would only defer the rename and leave two entry points doing the same thing. A cleaner route is to switch the call sites in one go. I still need to check that the new `post` doesn't need whatever the null used to carry.

Edge cases:
- The first `postJsonOpt` logs `paramMap.toString()`, which works the same on any `Map`.
- A null `retKey` or `returenMap` would still throw as it does today; I'm not changing that here.
- In the `retKey` variant, how a missing key in the response is handled stays as it is.
- The default `postJson` overload must still pass `true` for loading.

The listener rename ripples out to every anonymous implementation across the app. `UserDailog`, `RightDailog`, the detail activities and both follow-info fragments need `onSuccess` and `onError`. They also need `getFullUrl()` and `App.requestParams` in place of `TOKEN_MAP`. The fragments need the `PullToRefreshUtil` renames too. Any caller I miss won't compile, which is at least loud.

A test should pin down the following:
- The four-argument form of `postJson` asks for the loading indicator and the flagged form passes the flag through unchanged.
- The URL comes from `getFullUrl()`.
- A success callback from the first `postJsonOpt` sets `RESULT_OK` and finishes the activity.
- The `returenMap` variant copies every entry into the result intent.
- An error callback leaves the activity open.